Uploading through our HTTP client breaks whenever the request body can only be written once, such as a photo streamed from an InputStream. With logging on, the logging interceptor reads the whole body into memory to print it, and that uses the stream up before the request is sent. The server then gets an empty or broken body. One-shot bodies should reach the server intact whether or not logging is on, even if that means their contents do not appear in the log. Add a regression test that posts such a body and checks the server receives it.

In HttpLoggingInterceptor, when a request has a body, the body is not encoded, it is not duplex, and the URL is not excluded, the interceptor builds a Buffer and calls requestBody.writeTo(buffer) so it can log the text. The comment beside that call already warns that a one-shot body is consumed there before chain.proceed sends it. For a body whose isOneShot() returns true, that is exactly the failure. The source, such as an InputStream, is drained into the log buffer, and the real write later has nothing left to send.

The fix is to add !requestBody.isOneShot() to the same guard that already skips duplex bodies, and to update the comment. I could instead buffer the body once and hand the buffered copy to chain.proceed, but that holds a whole photo in memory, changes how the request is streamed, and means rebuilding the request. Skipping one-shot bodies matches how duplex bodies are treated already. I haven't checked what the interceptor prints in place of the body when it takes the skip path. That needs a look so the log still shows something sensible, such as a marker that the body was left out, and not nothing at all.

For the test, I'm adding an "/echo" context to the local HttpServer that replies 200 with the exact request bytes. I'm also adding a POST "echo" method with an @Body RequestBody to the Pages interface. The body in the test is a RequestBody with isOneShot() = true whose writeTo drains a single InputStream holding "photo", so a second write would produce an empty body. The test asserts the echoed response is exactly "photo", which proves the logging interceptor did not use up the stream first. It runs through the same builder as the other tests, so the logging interceptor is in the chain.